Several Robolectric tests hand-roll the same wait loop: idle the main looper, sleep briefly, recheck a condition, and give up after ten seconds. The copies clutter the tests, and when the deadline passes they fail vaguely, at the later assertion. I want one shared wait that names what it is waiting for.

In VoiceInputTest, after clicking stop and add-to-list, the test loops while the DAO returns fewer than two items for the list. On each pass it idles the main looper's shadow, sleeps 20 ms, and stops after a 10-second deadline. SyncManagerTest repeats the same loop, waiting for the account hub to finish after sign-out. When the deadline expires, the loop just exits. The next assertion then fails with no hint that the real cause was a timeout.

I'll use a shared waitFor helper in com.draletro, imported in SyncManagerTest. It takes a description and a condition lambda, for example "the items added" with size >= 2. It probably keeps the same idle/sleep/deadline behaviour and fails with that description on timeout. Writing the condition positively reads better than the old negated loop guard. The Looper and shadowOf imports may become unused here and need a look. A check would be that a condition that never becomes true fails naming its description.